The designated-driver test class covers only ordering a driver now and cancelling the running order with a reason. Nothing covers what happens after a drive ends: opening the finished order's detail, rating the driver "不满意" (unsatisfied) with complaint choices and free-text content, and seeing that rating on the detail afterwards. A regression in how complaints are joined, stored or shown would pass unnoticed. We want a test that finishes a drive, rates it badly with two complaints and a note, and checks both what the server stored and what the detail screen shows.

Right now `orderNow`-style steps sit inline in `orderADriverNowThenCancelIt`. That test opens `DaiJiaMainActivity` as the service grid would, taps the one-click button, picks one passenger on `YiJianDaiJiaActivity`, publishes, and then opens `DaiJiaMainDingDanActivity`. It asserts the order is at status 0 and the driver is busy, then cancels with "不想代驾了" and checks status 4 and the driver freed. No test drives an order to completion or touches the rating flow under `lishidingdan`.

A second test needs those same ordering steps. So I pull them into a private helper that returns the running-orders activity, and the cancel test calls it. The cancel test keeps its own assertions unchanged. The alternative is to build the order straight in the stub server's store. That would skip the real path by which orders get a driver and an oid, and it would drift from how the first test builds one. Reusing the UI path keeps the two tests aligned.

The awkward part is time. A placed order is only finished after the stub's simulated drive. Waiting it out in a test is unreasonable, and the stub probably reads a `stubserver.driving.minutes` system property to decide the duration. I set it to "0" before ordering, so the drive ends as soon as it begins. A system property leaks across tests in the same JVM, so I clear it in an `@After` method. That way the cancel test, which needs a running order, never sees a zero-length drive. Whether the stub honours this property and advances status on read still needs a look on the stub side.

The detail screen, `DingDanXiangQingActivity`, is opened the way the driver-orders list opens it, with "oid" and "did" extras. I wait until its rating text contains "未评价", which also proves the order has been seen as finished. Then I tap the rate button and capture the intent with `startedFor(detail, CheZhuPingJiaActivity.class)`, because the detail starts it for a result. On the rating screen I pick r3, which is presumably 不满意, tap complaint choices 2 and 5, type "晚到半小时" and confirm.

The test should pin down three things. First, the rating screen closes. Second, the stored order has `assessPic` 1, `complainChoose` exactly "迟到,乱收费" (order and comma separator both matter) and `complainContent` "晚到半小时". The `assessPic` value of 1 for the worst rating is what the stub records; if it maps differently, the assertion tells me. Third, after I feed `RESULT_OK` back to the detail via `receiveResult`, the detail refreshes to show "不满意 投诉：迟到,乱收费 其他：晚到半小时". That confirms the result triggers a reload and the formatting joins the parts as expected.

`orderOf(user)` returns the live store row, so reading `placed` after the rating reflects the update. I log in as "drive2" so this order is separate from the cancel test's "drive1". I also need to import `EditText`, `TextView`, the two new activities and `After`, and widen the class Javadoc to mention the rating scenario.